In the coins screen, the result dialog can show the wrong text. If the user closes a result with the back key and runs another calculation, the old result appears again instead of the new probability. Also, if the device is rotated while a result is on screen, the rebuilt dialog loses its text. The dialog should always show the latest result, including after a rotation.

When the worker thread finishes, the handler dismisses the progress dialog, builds a fresh `message`, and calls `showDialog(DIALOG_RESULT)`. Managed dialogs are cached, though. After the user backs out, the next `showDialog` reuses the old instance, and `onCreateDialog`, which is the only place that reads `message`, never runs again. I will call `removeDialog(DIALOG_RESULT)` before any show. That forces a rebuild from the new builder, and it does no harm when nothing is cached. I prefer this to adding an `onPrepareDialog` that patches the text, because the dialog is built entirely from `message` in one place.

On rotation, the activity is recreated and the framework rebuilds the open managed dialog through `onCreateDialog`. The new instance, however, has no `message`. I will save its string in `onSaveInstanceState` only when it is non-null, since no run may have happened yet. I will restore it in `onCreate`, defaulting to an empty string. Dialog restoration probably happens after `onCreate`, so the builder should be ready in time, but that is worth checking. The dice and roulette simulation screens have the same pattern and need the same handling.

A test should run two calculations, back out of the first result, and confirm the second dialog shows the new percentage. It should also rotate while a result is open and confirm the text survives.